EPMFilters has no ready-made filter that keeps only the CAD documents belonging to a family table. Callers that want family-table members have to write that check themselves each time. A shared filter of this kind is wanted, next to the existing ones, that accepts a document only if it is a family member.

EPMFilters holds static Filter instances. Each one overrides accept(Object) and may throw WTException. None of the ones there now looks at family-table membership. Membership lives in the EPMContainedIn association, so I can test it by navigating the "containedIn" role from the document and checking whether anything comes back. I use PersistenceHelper.manager.navigate so the filter reuses the persistence layer and does not run its own query.

There are edge cases. A non-EPMDocument must simply be rejected, not cast. An unsaved document has no links, and navigating it would probably fail, so I check isPersistent first and let the && short-circuit skip the navigation. I write the types with their full names to avoid touching the imports. A test should show that a saved document linked through EPMContainedIn passes, that an unlinked saved document, an unsaved one and a plain Object fail. It should also check that the "containedIn" role name matches how the link is defined.